The reader's style object, which sets up paddings, header and footer heights, and text margins, converts dp values by calling into the book-detail mapping code. That ties the reading view to an unrelated part of the app. The reader cannot be built, reused or changed without that mapper coming along, and moving or trimming the mapper risks breaking page layout. The reader style should do its own density conversion. It must keep producing the same pixel values for the same context, so pages lay out exactly as they do today.

ReadStyle's constructor turns every layout constant into pixels once, using the given context's density. That covers the outer paddings, header and footer heights and their paddings, the title and content paddings, and the extra top and bottom padding. It uses BookDetailMapper.dpToPx for the integer fields and BookDetailMapper.dpToPxFloat for titleTextMargin, titleLineMargin, textMargin, lineMargin and paragraphMargin. Nothing else in the file seems to need BookDetailMapper, so that import exists only for dp conversion. The class already imports android.util.TypedValue.

The problem is the dependency direction. ReadStyle sits under the page-reading code: ReadView builds one in its constructor, and measureContentSize and PageReaderView.setupPageView read its paddings and heights. Reaching into app.reflect's BookDetailMapper for a trivial unit conversion couples the reader to book-detail mapping. It probably blocks reshaping or dropping that mapper. The conversion itself is one call to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics.

I could move the helpers into some shared utility, or have ReadView pass in precomputed pixel values. A shared utility still means a new cross-package dependency for a few lines of code. Precomputing in ReadView would spread density handling across callers, when the existing comment already makes ReadStyle the owner of density-specific values ("a density change needs a new instance"). So I'll add two private static helpers inside ReadStyle, dpToPx(Context, int) and dpToPxFloat(Context, float). I'll rewrite the call sites to use them and drop the BookDetailMapper import. The constant values stay unchanged: 0, 10, 20, 64 and 72 for the ints, and 0, 10 and 18 for the floats.

The main edge case is rounding. My int helper casts applyDimension's float result with (int), which truncates toward zero. I still need to check how BookDetailMapper.dpToPx rounds. If it rounds to nearest or adds 0.5, then on fractional densities like 1.5 or 2.625 a value such as 20dp or 72dp could come out one pixel different. That would shift the content height computed in measureContentSize and could change pagination. If the mapper rounds, I should match it rather than silently change layout. Zero-dp fields give 0 either way. The float helper returns applyDimension's value directly, so it should match any straightforward float conversion.

Other code needs checking too. I should search for remaining uses of BookDetailMapper.dpToPx and dpToPxFloat elsewhere in the reader package, so the decoupling is real rather than partial. If nothing else uses those methods, whether to keep them in BookDetailMapper is a separate decision. ReadView, PageReaderView and the new page views only read the fields, so they need no change as long as the field names and types stay the same.

A test should build a ReadStyle with a context whose display metrics have a known density, at least one integer density like 2.0 and one fractional density like 1.5 or 2.625. It should then check each field against the expected pixels: headerHeight for 64dp, titlePaddingBottom for 72dp, paddingTop for 20dp, footerPaddingTop for 10dp, and paragraphMargin for 18dp as a float. The expected values should use whatever rounding BookDetailMapper applied. The zero-dp fields should be 0. A second check could confirm that measureContentSize on a sized ReadView gives the same width and height as before for those densities, which pins down that pagination does not shift.